Our UI code refers to the lcdui graphics, image and font types through the unclear names c0_2, g0_2 and y_2. That makes signatures like onKeyPressed, handleCommand and createLabel hard to read and review. These types should go by their standard names, Graphics, Image and Font, everywhere they are used. Behaviour must stay exactly as it is.

In MenuScreenImpl, createLabel builds and returns a g0_2 from IconLoader.loadIcon, and onKeyPressed takes a c0_2. Other classes show the same pattern. InfoPane keeps y_2 fonts, PoiDrawingPane draws with a c0_2 and holds g0_2 balloons, and IconLoader.decodeIcon returns g0_2. So each name stands for one concept: c0_2 for the drawing surface, g0_2 for the image, y_2 for the font. I want to rename the types in javax.microedition.lcdui to Graphics, Image and Font and update every import, field, parameter, return type and local together. A local alias or wrapper class would only add a second name for the same thing.

This is a type rename only. Method names like A(), x(), u() and c() stay as they are, so call sites keep the same semantics. All @Override methods that take the drawing type, such as onKeyPressed and handleCommand, must change in the same step as the interfaces they implement, or the override annotations will fail. The fully qualified uses in MapIcon need the same update. The check is a clean compile with no leftover references to the old names. Rendering and input handling should behave exactly as before.